Shelf items in the list sometimes show the wrong state: after scrolling, an item that should be buyable can show a storage label, a disabled buy button or odd touch behaviour. Also, adding the first item to the shelf fails to record its id. Both should work reliably.

In getView of ShelfAdapter, one branch of the if/else configures holder views: it probably shows tv_item_shelf_storage, disables ib_item_shelf_buy and attaches a touch listener to iv_item_shelf. The else branch only sets a click listener. Because ListView recycles convertViews, a holder configured by the first branch keeps that state when reused for an item that takes the else path. The fix is to reset each of those properties explicitly in the else branch: hide the storage text, re-enable the buy button, and clear the touch listener with null. I still need to check that the first branch sets every property it depends on, so the reset is symmetric.

Separately, after a successful add, the code reads "goodsids" from SharePerferenceHelper.sp with a default of an empty string and passes it to new JSONArray. An empty string is not valid JSON, so the first add probably throws and the id is never saved. Guarding with TextUtils.isEmpty and starting from a new JSONArray fixes this without changing the stored format. Tests should cover reusing a recycled row across the two states, and a first add with no stored ids.